The core startup and compliance tests read tracked events by reaching into the live event store object, checking its counter, draining a batch and committing it. That ties the tests to the store's in-memory internals and consumes the events they inspect. The tests should instead check what is actually persisted on disk, and should show that events stored before a re-initialisation survive it, with new events appended after them.

Right now `storedEvents` in `CoreStartupTest` waits until `DBEventStore.store?.accumulatedCount` reaches the count, then calls `takeBatch(1000)` and `commit(true)`. `tracked` in `ComplianceTestBase` also calls `takeBatch(1000)` and `commit(true)`, then filters for `TapCompliance`. So both helpers depend on the store being a reachable singleton with those members, and reading the events also changes the store's state. The re-init test goes further. It captures `DBEventStore.store`, re-runs `TapTapSdk.init`, and waits for the instance to change, which asserts an implementation detail rather than behaviour. Other work on the store probably changes or hides that singleton, so these tests need a way to read events that does not go through it.

I'll add a small test helper that deserialises the list from the `TapDBEventStore` file under `filesDir`. It returns an empty list whenever the file is missing or half written, so `waitFor` simply retries until the expected count appears. Reading the file doesn't consume anything, so the helper can be called repeatedly. For the re-init case I'll drop the identity check. After the second `init` I'll track one more event, "next", and assert the full ordered list: "open", "broken", "gid__login", "gid__next". That pins down both that the earlier events are reloaded from disk and that new events are appended after them in order. The compliance helper switches to the same file reader using the Robolectric application context.